When a user attaches a picture from the gallery, either on the repair request form or on the online send form, the app takes the image's file path from whichever column of the media query happens to come second. It does not ask for the path column by name. On a provider whose column order differs, the app reads the wrong value and the chosen picture is not loaded. Both forms should find the picked gallery image by its data column, show it in the preview, and send it with the request, whatever the provider's column order.

Today, both RepairItem and OnlineSend handle a gallery result the same way. They query the returned URI with a null projection, move to the first row, and loop over every column, keeping the string at index 1 as the file path. That only works when the provider happens to put the path second. The fake media provider in the tests builds its rows as `_id`, `_data`, so the tests pass whether or not real providers behave that way. The fix is to request MediaStore.Images.Media.DATA explicitly in the projection and read it with getColumnIndexOrThrow. I could just change the hardcoded index, but that keeps the dependence on column order, which is the actual problem. Asking for the column by name also fails loudly if the column is missing, instead of quietly producing an empty path.

The test provider has to change so that it can catch the old behaviour. It should honour the projection it receives, and fall back to a default layout of `_id`, `_display_name`, `_data` when the projection is null. In that fallback, index 1 is the display name, so old code would pick up the file name rather than the path and fail to load the image. I fill rows with newRow().add(column, value), so values for unrequested columns are dropped rather than misaligned.

Checking that the layout becomes visible is not enough, because that can probably happen even when the wrong file is read. So I add a small helper in RepairItemTest that returns the pixel width of the bitmap shown in an ImageView; the test pictures are 40 pixels wide. RepairItemTest asserts that imagePic has width 40 after a gallery pick. RepairOnlineSendTest picks from the gallery into the free slot, imagePic1, and asserts its width. It then expects one extra `<img ` in the description and one extra uploaded file.